The session graph cannot yet build a task that resolves a space's information from the server. The space service needs it to explore a space's child rooms, so the factory that creates session-scoped tasks has to be able to produce it.

The factory's switch builds small network tasks by class id. Several cases pass an API interface from provider1 and a GlobalErrorHandler from provider2, as DefaultGetTurnServerTask and DefaultGetThirdPartyProtocolsTask do. Id 19 sits between 15 and 20 and has no case, so a provider bound to that id falls through to the default branch and never yields the resolve task. I give id 19 a case that constructs DefaultResolveSpaceInfoTask from SpaceApi and GlobalErrorHandler, with the same cast pattern as its neighbours, and import the two space types. I keep it in this factory and do not add a new one, since that is how the other two-argument tasks are wired.

The order of the constructor arguments has to match the task's real signature: the API first, then the error handler. I still need to check the module that assigns id 19, so that provider1 really supplies SpaceApi. A test should build the space service through the graph and resolve a created space's children end to end.